The outfit grid activity and the buy dialog revert a previewed outfit and buy an outfit option through public methods whose names end in a stray "2". The suffix means nothing, and it hints that an unnumbered version exists somewhere, which it does not. The revert method's own log text already calls itself "unchangeOutfit()", so the logs do not match the code. Please give these methods plain names that say what they do, and update every caller. The purchase, cancel, insufficient-funds and error paths must behave exactly as they do now.

Right now AvatarOutfitGridActivity exposes two public methods, unchangeOutfit2 and buyOutfitOption2. unchangeOutfit2 drops the preview so the creator goes back to its current outfit. It is called from several places: the gold and money result handling when the player lacks funds or cancels, onCommandError in the command listener, and the end of the dialog-dismiss path that turns item clicks back on. buyOutfitOption2 builds the parameters for a purchase from option.mId. OutfitBuyDialog calls both methods through its activity reference, in its own gold and money branches.

There is no unnumbered variant that the "2" sets these apart from. The clearest sign is that unchangeOutfit2 sets its methodName to "unchangeOutfit()" for logging. So the suffix is just noise, and it misleads anyone reading the code or grepping the logs. I will rename the methods to unchangeOutfit and buyOutfitOption and keep their bodies, visibility and modifiers as they are. I could add forwarding methods under the old names, but that keeps the confusing names alive and leaves two ways to do the same thing. The callers are few, so renaming them directly is cleaner.

The other file that has to change is OutfitBuyDialog, where the four call sites need the new names. buyOutfitOption is final, so no subclass can override it. unchangeOutfit is public and not final, and the class is abstract, so I still need to check whether any concrete subclass overrides or calls unchangeOutfit2. An override marked @Override would fail to compile, which is fine. One without the annotation would quietly become an unused method and change behaviour. I also need to confirm that nothing else in the project already declares a method named unchangeOutfit or buyOutfitOption with the same signature.

The only intended effect is the new names, so the main check is that the project compiles with no leftover references to the old ones. A test should pin down that the gold and money shortfall branches still revert before showing the need-more dialog. It should also check that cancel and command errors still revert, and that a funded purchase still goes through buyOutfitOption with the selected option.